Array lengths in the game code are read through Java reflection rather than the language's own length field. This is roundabout, pulls in an extra import, and hides the intent of simple loops and index wrapping. The code should read plain array lengths directly, with behaviour unchanged.

In SpriteMessage's think logic, while blinking on even idle ticks, colorIndex advances and wraps using the length of colors. That length comes from reflective Array.getLength. The applet class does the same when looping over cs to read parameters. For a typed array this is just the ordinary length found in a slower, less readable way. The java.lang.reflect.Array import exists only for these calls. I am switching to colors.length and cs.length and dropping the import in both files. The wrap stays the same, and so does the loop's use of ss[i] as the parameter names.

In the applet's msg0–msg4 loop, a local named ss shadows the ss array of names. I am reusing s there. Whether s is declared and in scope at that point still needs a check before compiling. A test should confirm that blinking still cycles through every colour and wraps to index 0. It should also confirm that the msgN parameters still override gc.smsgs entries and that absent ones keep their defaults.